In the visit QR code list, rows whose process code is 23, 72 or any unhandled code sometimes show a stray icon left over from another row after scrolling. These rows should show no icon, so each row displays only its own status.

The bind method in VisitQrcodeAdapter switches on item.getLastProcessCode(). Some branches set iv_icon through holder.setImageResource, for example with ico_rtime. The case for 23 and the one for 72, and probably the default path, only break without touching the icon. Because RecyclerView reuses holders, a view that last showed a row with an icon keeps that drawable when it is rebound to a 23 or 72 row. The existing comment even says those codes "leave the icon and QR click as they are", which is where the stale image comes from.

Rather than adding a clear in each silent branch, I'll reset iv_icon to a null drawable once before the switch. That covers 23, 72 and any future or unknown code, and the branches that set an icon still override it. It needs a cast of the view to ImageView and a new import, and I'll update the comment. The QR click handling stays as it is. A test should bind a holder with an icon-setting code, rebind it with code 23 or 72, and check that the icon drawable is null.